When the keyboard app is not installed, the online and master theme screens should still open. Right now they can fail instead of showing this package's own themes, with an empty list wherever the keyboard's assets would be. The static themes screen also goes wrong. After select-all is switched on, the screen is closed and reopened, and select-all is then switched off, the keyboard is no longer told it is in static mode. And leaving a screen while its popup is open should not leave the popup behind. The theme pickers need to work on their own and keep the keyboard's mode right.

Several null paths in OnlineSubThemeActivity assume the keyboard package exists. listAssets and listLocalAssets start from null, and they return null when the package manager cannot find master_theme_package or master_app_package. The wallpaper array is declared without a value. The context used to find keyboard_image.png starts as null and is only set by createPackageContext for the keyboard package. If that package is missing, the NameNotFoundException is caught and ctx stays null. Any later code that iterates these arrays or calls through ctx then fails. I need to check every caller, but the simplest change with the most reach is to make the defaults usable.

So the two list helpers and wallpaper will start as empty arrays. Loops then produce zero rows and do not crash, and callers do not need null checks scattered around. ctx will default to the activity itself, so a missing keyboard falls back to this app's own files directory. I'll update the javadoc on both helpers so it says an empty list is returned, not null.

Static mode has a separate problem. MainActivity now stops passing "folderName" for the static button, so alivesource has to be set to "staticTheme" directly when isStatic is true. Otherwise it would be null. This is probably also what lets the select-all toggle be restored correctly when the static screen is reopened, since the saved state seems to be matched against that source name. The else branch that turns select-all off builds an OUT_KEYBOARD_THEME_CHANGED intent without saying whether it is static. I'll put staticMode on the intent and into both editors there, e and epref. These are probably the editors for the main prefs and the keyboard prefs. With that, switching select-all off in static mode keeps the keyboard in static mode, and switching it off in a non-static screen clears the flag.

onDestroy should dismiss popupWindow when it is not null, so the window does not outlive the activity. SubThemeActivity gets the same guard.

Tests need to cover two things. First, on the static screen: turn the toggle on, finish, and reopen. The toggle should come back checked. Turning it off should then send a broadcast with staticTheme true and leave staticTheme true in AppSettings.prefs. Second, remove the keyboard package and its resources from the shadow package manager. The theme-package screen should still list its three themes, and the keyboard-folder screen should open with zero rows and not throw.